Tests built on the shared AppHost base can't stop a PreOrdersFragment's periodic page refresh partway through a test. The timer only gets cancelled at teardown. Tests that drive paging or feed messages by hand need the refresh stopped first, so background reloads don't race their assertions.

Right now `stopHost`, the `@After` method, uses reflection to get the private `pageTimer` field of `PreOrdersFragment` and cancels that `Timer` for every fragment it tracks. No subclass can do the same before teardown. A test that sets `currentPage`, calls `handleTradeMessage` with a built page, or fires the refresh listener would otherwise be overwritten by the timer's next automatic fetch, so its counts of `detailItems` or `maxPage` could be wrong.

I'll pull the reflection and cancel into a protected static helper that takes a single fragment, and have `stopHost` call it in its loop. I don't want to make the field public or add a test-only method to the fragment, so production code stays untouched. A test may cancel the timer itself and then teardown cancels it again. I believe `Timer.cancel` has no effect on a timer already cancelled, so that should be harmless. The new fragment tests should show that once the helper is called, manual paging gives exactly the expected row counts.